The F-distribution key's private compute methods have swapped names: the one that runs the inverse-CDF flow is called computeF, and the other is called computeInvF. The chi-square key has the same mix-up. This misleads anyone reading or changing the mode dispatch. The names should match what each method does, and no mode's behaviour should change.

Right now the F key's second method passes the accumulator first to inverseCdf, stores under tag 13, and labels the result LABEL_FVALUE, yet it is named computeF. The first method, which keeps nu2 under tag 12 after checking nu1, is named computeInvF, though it is probably the forward computation. The dispatch in the switch is consistent with what the methods actually do. Mode 0 and the default branch run the tag-12 flow. Modes 1, 7, 9, 10, 22, 24 and 26 run the inverse. Mode 27 ignores the press. So the labels are wrong, not the behaviour. ChiSquareKey is clearer: chiSquareCdf sits in computeInvChiSquare and chiSquareInv sits in computeChiSquare.

I could swap the call sites instead, but that would change which computation each mode triggers. So I swap the method names and update every call site so dispatch is unchanged. The doc comment that refers to the other method by name also needs fixing. A test should pin each mode to its computation: the stored tag (12 or 13, and 10 or 11 for chi-square) and the result label, plus mode 27 doing nothing.